The click listeners wired up in the presenter carry names that say nothing true about what they do. On the mobile-number keypad, digit buttons use classes called things like ConfirmEmailClick, EmailInputClick or AmountFieldListener. The customer-number keypad, the thank-you, donation, tip and receipt screens have the same problem. The method that overlays the loading spinner is called showIdleScreenHelper, even though its partner is hideProgressLoader. Reading or changing any screen means opening each listener to learn its role. Please give every listener and the loader method names that match their screen and purpose, with no change in behaviour.

Right now the presenter attaches one dedicated listener class to each button, and the class names are unrelated to the buttons. In the mobile-number entry block, btn1 through btn0 get AmountFieldListener, AmountKey2ClickListener, FieldActionThreeListener, ConfirmEmailClick and so on. Backspace gets BackspaceListener and clear gets ClearInputListener, the only clear that is handed phoneNoVal instead of textCC. The customer-number keypad is just as mixed: DisableTextClick is on 6, KeyClickListener on 7, ClearAmountClickListener on clear and ToggleFieldClickListener on backspace. The comment above the mobile keypad says the button-to-digit mapping lives inside the listener classes. That means the class name is the only hint at the call site about what a key does, and right now that hint is wrong.

The other screens have the same issue. The thank-you close button uses HideOverlayClickListener. The customer-name back and close buttons use ShowDialogClickListener and ClearInputListener2. The customer-success done and close buttons use ResetToggleClickListener and ResetToggleAltClickListener. The donation screen wires NumberPadOpenListener, ResetScreenClickListener, ShowContextClick and ToggleDialogClickListener. On the tip screen, tip1Button uses ButtonStyleClickListener while tip2 to tip4 already follow a TipOne, TipTwo, TipThree pattern. The no-tip button uses CardSelectClickListener and the custom tip button uses NumberPadOpener. The receipt screen has PrintReceiptClickListener on the text button and PrintClick on print. showIdleScreenHelper actually adds the spinner overlay and blocks touch, and the doc comment on hideProgressLoader already describes it as the thing it undoes.

I am going to rename rather than restructure. The keypads strongly suggest folding the ten digit classes into one listener that takes the digit as a parameter. That would change how the digit mapping is expressed, which the comment explicitly says lives in the classes. It would also widen the work from naming into behaviour. So each class keeps its constructor and arguments, and only its name changes. The names follow a prefix per screen, such as MobileKeyOneListener, CustomerKeyOneListener, DonationBackListener and CustomerNameCloseListener. For tip1Button I choose TipZeroClickListener, which fits the existing TipOne, TipTwo and TipThree on tip2 to tip4. The numbering there is probably an index into tipsArray, and it still needs a check inside those classes that this holds. The loader method becomes showProgressLoader so the show and hide pair read together, and the hideProgressLoader comment is updated to match.

The main risk is a rename that moves a name onto the wrong button. I need to read each old class's body before giving it a new name, not go by its current position in the file. This matters most for the mobile keypad, where the old names suggest nothing. Every argument list must stay exactly as it is. That includes phoneNoVal for the mobile clear, countrycode for all customer-keypad keys, and the long background and text-colour lists for the tip buttons.

Beyond this file, every renamed listener class has to be renamed in its own source file. Any other references to the old names need updating as well, and the whole project needs a search for them. OpenTipRunnable calls showIdleScreenHelper in both its normal path and its exception path, and both calls must move to showProgressLoader. Other callers of the old method name probably exist and need the same treatment.

A test should show that nothing changed. Pressing each button on the mobile and customer keypads should append the same digit as before to the same field. Clear and backspace should affect the same field as before. Each tip button should still select its own entry in tipsArray. showProgressLoader should still overlay the spinner and block touch, and hideProgressLoader should remove it.